The storage-permission handling for the search screen is hard to read and maintain. It checks permissions and reads grant results through types and methods with meaningless names such as g_2.b, g_2.f and a_2, and its retry callback has methods called a() and b(). Nobody can tell from the code which call checks held permissions, which reads the dialog result, or which callback method re-asks versus opens the file. Express this code through the permissions library's own named utilities and request type, and keep the current behaviour exactly: listing files, opening a PDF, and dropping a denied open.

Right now StoragePermissions gates two flows. requestListFiles calls g_2.b(activity, WRITE_PERMISSIONS). If that passes, it calls loadFilesWithPermission. If not, it asks for the permissions under REQUEST_LIST_FILES. The result handler runs g_2.f(grantResults) for both request codes. For REQUEST_OPEN_PDF it runs the pending callback only when the permissions were granted, and it clears the pending callback either way. requestOpenPdf checks READ_PERMISSIONS with g_2.b before it opens the viewer. The stored callback is typed as a_2. PermissionRetryCallback implements a() to ask again and b() to open the file, and both do nothing if the weakly held activity is gone. The logic is sound. The trouble is only that the names tell a reader nothing.

Going by how they are used, g_2.b is a "has these permissions" check, g_2.f is a "were all results granted" check, and a_2 is a two-action request. That matches PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and GrantableRequest, with proceed and grant, from PermissionsDispatcher. I could write my own ContextCompat checks and a small interface instead. I prefer the library types, because the neighbouring fragment code is to use @RuntimePermissions and @NeedsPermission from that library. StoragePermissionHelper, used by RecentFileFragment, has the same a_2/g_2 pattern and gets the same mapping in the same step, so the two helpers stay parallel.

The mapping has to stay exact. a() becomes proceed(), which asks again, and b() becomes grant(), which opens the file. executePendingCallback must call grant(). One edge case needs a look: an empty grantResults array, which is what comes back when the dialog is cancelled. I want to confirm that verifyPermissions treats it the same way g_2.f did, so a cancelled request does not load files or open a PDF. Clearing pendingCallback on every REQUEST_OPEN_PDF result, and the weak-reference null checks, stay as they are.

A test should cover these cases. A granted REQUEST_LIST_FILES result calls loadFilesWithPermission, and a denied one does not. A granted REQUEST_OPEN_PDF result opens the stored file, and a denied one leaves the callback cleared without opening anything. A callback whose activity has been collected does nothing on either proceed or grant. requestOpenPdf opens the file directly when the read permissions are already held.